The game code calls factory methods with numbered suffixes: GameSprite.sprite_2, CCDelayTime.action_3 and CCMoveBy.action_3. The suffixes say nothing about what each method does. They make the game layer and the sprite subclasses harder to read, and they clash with the plain factory style used elsewhere, such as CCCallFunc.action and CCSequence.actions. Please give these factories their plain names and update every call site. Behaviour must stay exactly the same: the same images, the same delays, the same movement distances and durations. Nothing the player sees should change.

Right now GameSprite has a static factory, sprite_2(String), that just returns new GameSprite(name). The challenge game layer calls it for the HUD icons: the distance icon, the score icon, the reborn icon, and the two pause button states. The same layer builds timed actions with CCDelayTime.action_3(0.8f) in two places: when the game starts, and before restartGame after a resurrection. It builds moves with CCMoveBy.action_3(duration, point) for the final run-off before winGame and for the ground knock-back before loseGame, which uses a 0.6f duration and 100 * Game.scale_ratio. Dinosaur.rush and Trap.trigger also call CCMoveBy.action_3.

The problem is the names, not what the methods do. A numeric suffix hides the fact that these are ordinary constructors-by-factory. Anyone reading the layer next to CCCallFunc.action or CCCallFuncND.action has to wonder whether action_3 means something different. I want each call to read as sprite(name) or action(args), so the intent is obvious.

For GameSprite the fix is to rename the method itself to sprite(String). I'm not adding an alias, because a deprecated sprite_2 left beside it would keep the confusing name alive. One thing needs a check: GameSprite extends CCSprite, so a static sprite(String) returning GameSprite may sit alongside a parent static of the same name and signature. In Java a static method hides the parent's static method, so that is legal as long as the return types work out. GameSprite is a subtype of CCSprite, so a covariant-style hide should be fine. I still need to confirm what CCSprite actually declares before relying on that.

CCDelayTime and CCMoveBy are framework action classes. Renaming action_3 to action means changing those classes, or the framework copy bundled in the project, too. That belongs to the wider change in other files. There may be other overloads named action with different parameter types, so I'll check there are no ambiguous overloads once the new action(float) and action(float, CGPoint) exist. Callers pass float values, and in one place an int literal 3 (Dinosaur), which widens to float. The int case in particular needs a look for overload resolution. I also need to find every other caller across the project, including other layers, sprite subclasses, and any reflective or string-based lookups. Selector-style calls like CCCallFunc.action(this, "loseGame") name game methods, not these factories, so they are unaffected.

Edge cases are mostly about preserving arguments exactly. The 0.8f restart delay and the restartX payload passed through CCCallFuncND must stay as they are. So must the winSize-based moveDistance and the duration computed from Game.speed. The pause sprites keep setScale(1). The surrounding logic does not change: the isInAction guard, the jumping collision check, and the Box/Trap knock-back branch. The change is purely a rename.

For verification, compiling is the main guard, since any missed caller of the old names fails to build. Beyond that, a quick test should confirm that GameSprite.sprite returns a GameSprite for a known image. It should also confirm that a CCMoveBy built through the new factory keeps the given duration and delta, and that CCDelayTime keeps its duration. Playing once through start, death, resurrection and win would show the 0.8f delays and knock-back movement are unchanged.